The SplashActivity tests repeat the same hand-written polling loop three times. Each copy sleeps 50 ms until some condition holds or until 15 seconds have passed since a start time. The copies are easy to get subtly out of step, and they make the tests harder to read. I want the waiting expressed once, so that each test states only what it is waiting for. The timeout, the poll interval and the assertions should behave exactly as they do now.

Today the first test records a start time, checks that no activity has started yet, and then spins with SystemClock.sleep(50) until shadow.peekNextStartedActivity() is non-null or 15_000_000_000 ns have passed. It then asserts that at least 3000 ms have elapsed and that the next activity is WebViewActivity. After that it spins again on splash.isFinishing() against the same start time. The rotation test takes its own System.nanoTime() start and spins on rotated.get().isFinishing(). The only difference between the three loops is the condition.

I'll pull the loop into one private static helper that takes a start timestamp and a java.util.function.BooleanSupplier. It keeps the same negated check, the same strict "less than 15 s since start" bound and the same 50 ms sleep. Passing the start time in, rather than reading the clock inside the helper, matters. The first test's second wait has to share the original start, so both waits together stay within 15 s of that one moment, just as now. The rotation test can pass System.nanoTime() inline, since its local start variable is used nowhere else. Method references like splash::isFinishing read cleanly, and lambdas cover the rest. BooleanSupplier needs Java 8 library support, which the existing build probably already has given lambdas elsewhere, but that is worth a quick check.

The helper returns silently on timeout, so the assertions that follow still decide pass or fail, and no test assertion changes. The tests should keep pinning down the 3-second minimum delay, the WebViewActivity target, finishing after launch, and exactly one launch after rotation.